The quick flood fill is unreliable across calls and near the image edges. A fill can start with scan lines left over from an earlier fill. The vertical walk can probe rows outside the allowed border. The timeout flag set by the timer thread may never be seen by the fill loop. Each fill should start clean, stay inside its border rows, and stop promptly on timeout.

At the start of a fill, QuickFill gives mFillLineList a fresh list and clears mEdgeLineList. It leaves mScanLineQueue as it is. If an earlier fill stopped early, for example on timeout, queued branches from that run get processed against the new seed, so the queue has to be cleared alongside the edge list. Inside the connected-region loop, getFirstAdaptPoint is called for row y1 with no check against nBorderYmin/nBorderYmax. Once the walk steps past the border, it reads a row it should not. I'll treat an out-of-range y1 as INVALID, which lets the existing branch handle it: the parent span is recorded as edge and the loop ends. That seems better than adding a separate exit path, and it probably still marks the boundary correctly.

mTimeOut is written from the Timer thread and polled by the filling thread. Without volatile, the loop may never see the change. Tests should check that a fill after an interrupted fill gives the same result as a fresh fill. They should also cover seeds in the top and bottom border rows, and that a timeout actually ends the fill.